The home page now shows a firmware update badge, and it depends on whether a firmware update server is reachable. The home page login tests should not depend on whatever firmware-server setting an earlier test in the same run left behind. They should start from a known "no firmware server" state.

The setUp in HomePageLoginJobsTest resets only the device session status to 2 before each test. The firmware-server lookup probably goes through the process-wide "nohttp.hosts" system property. FirmwareUpdateTest sets it to a loopback server, or to an unreachable address. If a firmware server from an earlier test is still configured, the home page may show an update badge or make network calls that these tests don't expect. The results would then change with test order.

I am moving the firmware-server setup into a shared helper, SettingsTestSupport. It has startFirmwareServer(version) and noFirmwareServer(), so each test class doesn't repeat the property string. Here I call noFirmwareServer() in setUp, right after resetting the session, as I do in the other home page test classes. The login flows themselves stay the same. Each test should behave the same whether it runs alone or after FirmwareUpdateTest.